In the market depth trades adapter, the variable holding the resolved text color is named `colorId`. The value is actually a color returned by `getColorById`, not a resource ID, so the name misleads readers. It should be named for what it holds, with no change in behavior.

Right now the binding code calls `getColorById` on the context cast to `BaseToolbarActivity` and passes it the color id from `quote.getLastChangeValue()`. It stores the result in a local named `colorId`, then passes that value to `setTextColor` on both the price and the quantity text views. The value is a resolved color, so the `Id` suffix suggests the wrong type. Someone could later pass it somewhere that expects a resource ID. Renaming it to `color` fixes that.

This is a pure rename. The cast, the resolution done once, the formatting, and hiding the exchange view all stay as they are. It belongs with other naming cleanups, such as replacing the `column1` locals in the table adapter. No new behavior needs a test. Existing rendering checks, if there are any, should still show price and quantity sharing the same color.